On the tolerance card, tapping the row beside the tolerance switch flips the switch but does not do what tapping the switch itself does; the value field and the saved setting probably stay out of step. Also, when a tolerance above the limit is entered, the card keeps the raw input as its own value even though the field shows the limit. Both should match what the user sees.

The row listener calls mToleranceSwitch.toggle(), which only flips the checked state and skips whatever click handling is attached to the switch. That handling probably enables the value field and writes the preference. Calling performClick() toggles the switch and then runs its click listener, so a row tap behaves exactly like a switch tap. I prefer this to copying the switch's logic into the row listener, which would drift. The value field's focus listener also overrides onFocusChange without calling super. The base class probably notifies the host, so I call super first.

When the value is committed, mToleranceValue takes the raw value, and only the listener gets the figure re-read from the field after clamping. So getToleranceValue() disagrees with both the display and the listener. I'll re-read and convert through mValueFormatter.toOffsetValue before the equality check, then store and pass that single value. One consequence is that the comparison now uses the clamped value, so entering an over-limit number again when the limit is already stored fires no callback. The parse now always runs, so the field text must be a valid number at that point, which still needs a look. A test should tap the switch's parent and check that the switch is on, the field is enabled and the preference is set. It should then enter 9 and confirm that the field reads 0.5 and that the preference and getToleranceValue() both hold 0.0005.